The blacklist preference key builder in DBLPrefKeys is the only key helper that passes an explicit type argument to `extend`, and this probably no longer compiles or is flagged as redundant. It should build cleanly and produce exactly the same keys, because existing stored blacklist entries must still be found.

`getLiasBlacklistPrefKeyForUser` currently builds its key with `LIAS_BLACKLIST.extend<PrefKey>(currentUserId)` and then calls `.extend(targetUserId)` on the result. Other helpers in the same class, such as `getHasSeenSavePasswordOnLogoutPrompt`, call `extend` without a type argument and still return `PrefKey`. So the explicit `<PrefKey>` probably serves no purpose now, or no longer fits how `extend` is declared. Other files in this effort adjust call sites to match types (for example, a `getString` result becoming `String?`), which suggests a wider type or toolchain cleanup. I'm dropping the type argument and letting inference work, as the neighbouring helpers do, instead of adding a cast.

Nothing about key structure may change. It stays prefix, then current user, then target user, and the comment notes that swapping the ids addresses a different entry. I still need to check that the inferred type of the first `extend` is `PrefKey`, so the second call and the declared return type line up. A test should pin down that the result for (a, b) equals the prefix extended by a and then b, and that it differs from the result for (b, a).